In BuildingReports, most of the private report fields have names that don't match the reports they hold. For example, `ledgerReport` holds an accounting-entries-by-category report, `rentRollReport` holds an expenses-by-unit report, and `maintenanceReport` holds a security-deposit report. Anyone reading or editing the class has to check each declaration to learn what a field really is. That makes it easy to wire the wrong report into the sorted list or the report map. Each field should be named after the report it holds. Report order, map keys and behaviour must stay exactly as they are.

The class holds about thirty private report fields. `createReports` builds each one with the run and document listeners, and all but `securityDepositByBuildingReport`'s type also get `this`. `getSortedReports` adds every field to a Vector and sorts it with `ReportNameComparator`. `getReportMap` puts each report's panel into a Hashtable, keyed mostly by `getTitle()`. The wiring is fine, but the names are not. `paymentsReport` is a `BuildingEntriesReport` and `depositsReport` is an `AccountingEntriesByUnitForOneBuildingReport`. `balancesReport`, `arrearsReport` and `rentRollReport` are the three expense reports. `leaseReport`, `chargesReport` and `invoiceReport` are revenue reports. `otherReport` and `maintenanceReport` are security-deposit reports. `otherSummaryReport` and `otherDetailReport` are expiring-lease reports. Even `tenantReport` and `landlordReport` are ambiguous, since both hold tenant-listing reports.

The cause seems to be names that were never brought in line with the types assigned to them. Each field is touched in three places: construction, the Vector and the Hashtable. A misleading name makes it easy to add the wrong one, or to skip one. The comment in `createReports` already warns that every report built there must also appear in `getSortedReports` and `getReportMap`. That check is much easier when the field name says what the report is.

I could invent short domain names such as "rent roll" or "arrears" that fit the actual content. I'd rather name each field after its class with a lowercase first letter, for example `expensesByUnitForBuildingReport` and `securityDepositByBuildingReport`. That choice is mechanical and unambiguous, and it needs no judgement about what each report "means". The class names already carry that meaning.

Two cases need care. There are two `BuildingListReport` types, and the landlord-package one is written out fully qualified. I'll keep `buildingListReport` for the imported one and call the other `landlordBuildingListReport`. `CashflowByUnitForBuilding` has no "Report" suffix, and I'll mirror it exactly as `cashflowByUnitForBuilding` rather than add one. Same for `tenantListByBuildingReport` and `tenantsByBuildingReport`, which differ by only a few letters. Mirroring the types exactly keeps them apart.

Behaviour has to stay identical. The order of the `v.add` calls matters, because the sort is stable and reports that compare equal keep their add order. So each renamed field stays in the same slot. The two Hashtable entries keyed by fixed text stay as they are; the rest use `getTitle()`, so the rename does not touch them. I won't change the constructor arguments, including the call without `this`. I also won't add null checks, even though the comment notes that nulls reach the comparator if `createReports` has not run. That is outside a rename. The fields are private, so references should be limited to this class, but I'll still search the project for the old names before finishing.

A test should show that nothing observable changed. After `createReports`, `getSortedReports` should return the same reports in the same order. `getReportMap` should have the same key set, and each key should map to the same report's panel. Beyond that, a clean compile is the main check, since any missed reference to an old name would fail to resolve.